The order confirmation screen formats its money figures through several different helpers: goods fee, discount, shipping, total, voucher, subtraction and deposit go through one, and the installation fee through another. Other screens use yet another. Amounts on the same page can therefore be formatted inconsistently, and it is hard to know which helper is right. The "no delivery address" prompt is also set up through single-letter dialog calls that nobody can read. I want every amount on this screen shown with the one shared price format used across the app, and the prompt configured through a readable dialog API, with no visible change in behaviour.

Today the confirmation screen sends goods fee, discount, shipping fee, total, voucher, subtraction fee and deposit through `StringUtils.formatAmount`. The installation fee goes through `StringUtils.formatFee`. Related screens, such as online pricing and dealer order details, use `formatMoney` for the same kind of value. That makes three names for one job. Unless someone reads all three, nobody can say whether they round or pad the same way. I want a single price formatter, `formatPrice`, and every money text view on these screens routed through it.

The risky part is that this screen reads its own formatted output back. `showPriceDetails` sums `tvInstallMoney`'s text with the distribution string. In the shipping block, `lastPrice` is built by passing `tvShippingFee.getText()` into `MathUtil.sumStrings`. Whatever `formatPrice` returns has to stay something `sumStrings` can parse. A currency sign, a thousands separator or a unit suffix would break the totals. The callers also expect a bare number. The discount line already prefixes "优惠:¥", and the online-pricing screen prepends `R.string.money`. So the formatter must not add a symbol, or the screen would show "¥¥". I still need to look at what `formatAmount` and `formatFee` did. The new output should match them for ordinary values, so the displayed text does not change.

Edge cases follow from how the values come in. `getSubVoucher`, `getTotalDepositFee` and the other getters may return null or an empty string. `distribution + ""` and `installationMoney + ""` produce double strings like "0.0". `subtractStrings` can yield a negative total if the discounts exceed the goods fee. The formatter should handle each of these as the old helpers did. Whether it pads to two decimals or trims trailing zeros matters here, because the formatted text is read back into the sums.

The dialog has a separate problem. The missing-address prompt is configured with calls like `n(false)`, `i(1)`, `h(...)`, `e(...)`, `m(false)` and `k(13f)`. The names are unclear, and the online-pricing screen uses a different naming again (`setTitleVisible`, `setContent`, `setButtonTexts`). I would rather have one `CommonDialog` with readable chained setters: `isTitleShow`, `contentGravity`, `content`, `btnText`, `dimEnabled` and `contentTextSize`, with `widthScale` and `dismissAnim` as today. I keep the arguments exactly as they are: title hidden, gravity value 1, width scale 0.5, the same text and button labels, dim off, 13f text and a null dismiss animation. The cancel flags set right after stay unchanged. Only the names change, not the look.

Because the renames cross files, I need to search the project for every caller. That covers `formatAmount`, `formatFee`, `formatMoney`, the masking helper (which becomes `maskMobile` on the dealer details screen) and each old dialog method name. I change them together so nothing is left calling a name that no longer fits. Whether the old helpers can be deleted depends on that search. I probably keep them only if some caller I cannot convert yet still needs them.

A test should pin down `formatPrice` on null, empty, integer, "0.0", fractional and negative inputs. It should also check the round-trip: formatting a shipping or installation value, then summing the text with `MathUtil.sumStrings`, gives the same total as summing the raw values. For the dialog, a test can check that each setter stores its value, and that a change made after `show()` still reaches the views.